On the profile screen, the "liked events" and "followed agencies" lists show their items, but tapping an item does nothing. A user who liked an event or followed an agency cannot get back to it from their profile, which defeats much of the point of those lists. Tapping a liked event should open that event's detail screen. If the liked item is an event group, it should open the group's detail screen. Tapping a followed agency should open the agency's detail screen. The profile test should cover these taps so the behaviour cannot break again quietly.

Today `LikedEventsFragment.onEventSelected` and `LikedAgenciesFragment.onAgencyClicked` are empty overrides. The adapters already report which item was clicked, but the fragments drop it, so nothing happens on a tap. The fix belongs in those two fragments. The existing test `likedEventsAndFollowedAgenciesAreListed` only checks item counts, which is why nothing ever caught this.

For events, I branch on `event.isGroup`. A group goes to the event group detail screen and a plain event goes to the event detail screen, each taking the id as a string. That matches how the detail destinations are addressed elsewhere, probably. For agencies, the callback's `agency` parameter is nullable, so I return early on null before navigating to the agency detail screen with `agency.id.toString()`. I use `safeNavigate` instead of a bare `navigate` so a double tap doesn't crash on a missing action. The nav graph probably needs actions from the liked-events screen to both detail screens and from the liked-agencies screen to the agency detail. I still need to check whether those actions exist or have to be added, because the generated Directions methods depend on them.

The test has to exercise both event branches. The fixture data only gives two liked events, so I add an `event_likes` row for user 1 and event 103, which brings the count to three. That should give me a liked group alongside the plain events, and I still need to confirm that 103 is the group "Circuito de Teatro" in the stub data. I then tap "Rock na Praça" and wait for `EventDetailFragment` to show that title. After going back, I tap "Circuito de Teatro" and wait for `EventGroupDetailFragment` to show "Peça: O Auto", which checks that the group content loaded and not just that the screen exists. For agencies, I tap "Noite Alta Eventos" and wait for `AgencyDetailFragment` to show the name.

Clicking a row by its text needs a small helper on `RecyclerView`. It walks the adapter positions, scrolls each one into view, idles, looks up the view holder and checks whether the text appears in its visible texts. When it finds the row it clicks it and idles again. Scrolling matters because off-screen holders are null in Robolectric. `firstNotNullOf` makes the test fail loudly if the text is missing, instead of silently doing nothing.

There is a navigation edge. After returning from the event detail, the liked list is re-entered and may re-fetch, so I wait for the count to reach three again before clicking. Because the path now goes one level deeper into the group detail, reaching the profile takes two back presses instead of one before the following container is tapped.